SetPredicate still points at Q_2 and t0_2 in com.android.tools.r8.dex. Those names are now Q and t0, and the sibling adapters refer to them that way. SetPredicate should use the same names so that it compiles and behaves the same as before.

SetPredicate keeps an owner of type Q_2, a set and an index. It casts each tested item to t0_2. When the index is 0 it calls owner.a(set, item), and for any other index it calls owner.b(set, item). The matching adapters, ListPredicate and SwitchConsumer, are moving to the plain names Q, t0, L and the graph types in the same sweep. If SetPredicate keeps its suffixed imports, it will probably point at types that no longer line up with the rest.

I could add a shim class under the old name, but a plain rename keeps everything consistent. The change touches only the imports, the field type, the constructor parameter type and the two casts. The switch logic stays as it is, and so does the comment saying the set is stored by reference.

A test should check two things. With index 0 the predicate must call Q.a, and with any other index it must call Q.b. A later change to the set must still show up in later tests.